When camera permission is permanently denied, the SDK shows a dialog offering the app settings. If the user taps Cancel there, the caller's error callback is never invoked, so the caller waits forever. Cancelling should report the camera permission error to the caller.

Right now, in the permission callback of BCUiCameraProviderImpl, the PERMANENTLY_DENIED branch calls openPermanentlyDeniedDialog() with neither callback. The comment there even says that neither success nor error is called. The dialog's Cancel button comes from context.getCancelButton() with no action, so dismissing it just closes the dialog and the caller hears nothing. The rationale branch already receives success and error, but this branch and the empty else branch leave the caller hanging.

I'll pass error into openPermanentlyDeniedDialog and attach it to the Cancel button so it reports BCUiCameraPermissionError.INSTANCE. The Settings button stays as it is: opening the app settings isn't a refusal, so it shouldn't report an error. I'll also update the comment.

The location provider has the same gap with its location-service dialog, so it gets a matching fix. A test should deny the camera permission, tap Cancel in the "Camera access denied" dialog, and assert that the error list is exactly the camera permission error.